Button-pressing in the Robolectric tests is copied and borrowed all over the place. Several test classes each keep their own "press the button showing this text" helper. They search different view roots and pick matches differently. Other tests then reach into those classes to use them: the business-info tests call the start-screen test's helper, the push test calls it by its full package name, and the detail tests import the new-order test's helper. I want one shared way to press a button by its label that every test uses. That way tests stop depending on unrelated test classes, and pressing behaves the same everywhere.

Right now StartTest.press searches the activity's decor view with findViewsWithText and clicks the first hit. NewOrderTest.press searches android.R.id.content and also clicks the first hit. CubicCalculatorTest has a private press that searches the content view, keeps only views whose text equals the label exactly, and clicks every one of them. Other tests call Orders.press, which probably does something similar, but it still needs a look. The business-info tests lean on StartTest, PushTest uses logger.wood.seller.StartTest.press, and two detail/add test classes import NewOrderTest.press statically. Removing or changing either of those classes would break unrelated suites.

I'll put one press(Activity, String) in a support class, TestApp, and point every caller at it: BusinessInfoTest, PushTest, BillTest, AllOrdersTest, SingleOrderTest, StartTest, NewOrderTest, CubicCalculatorTest, and the static imports. Then I'll delete the copies in StartTest and NewOrderTest and reduce the calculator's private helper to a one-line delegate. Keeping StartTest's version and having everyone import it would remove the duplicates, but test classes would still depend on each other, which is the real complaint.

The behaviour needs care. findViewsWithText matches case-insensitive substrings, so taking the first hit is fragile. "Save" could land on a "Save PDF" button, and the calculator probably has labels that overlap. The calculator's exact-equality filter is the safer rule, so I'd adopt it. I'd still click a single view, and fail loudly when nothing matches, rather than indexing into an empty list. Whether to search the decor view or the content view matters less for activity layouts, but I'll check that the module screens StartTest drives still resolve. The existing assertions are the test. Saving the business info should toast "Saved" and finish the form. Validation errors should appear in order. "Clear Logo" should reset the image. The Billing permission dialog flows and the order/bill buttons should behave as before.